Font faces that the registry loads from files and font data are now handed out as the drawing layer's font entries, not the imaging face objects this locale-aware font cache was written against. The cache still casts, stores and queries the old face type. As a result, registering a font file's faces and looking fonts up by localized name both break. The cache should work with the face type the registry and font set now return, so that fonts stay findable by any of their locale names and keep their style check.

Right now `LocaleFontCache.findFont` builds the font set and asks it to `matchFont` the requested name and style. If that hits, it turns the match into a face through `FontRegistry2.findBestFace` and passes the face object straight to `LongOption.create`. If that throws `ArgumentException`, or there was no match, it falls back to `fontsByName`. That dictionary is filled by `registerFace`, which stores each face under `getNameForLocale` for every id in `localeIds`. A name hit is accepted only when `hasStyle(style)` is true; otherwise the method returns null. Faces reach `registerFace` through `FontRegistry2.findFacesByPath` and `loadFontList`, and both cast each element to the old face type.

The cause is upstream. `FontRegistry2` now keeps its match lists as lists of `FontEntry`, and `FontSetEntry.getFaces` returns `FontEntry[]`. Every cast and generic type here that still names the old face type therefore no longer lines up with what the registry produces. The methods also differ: the entry type offers `isStyleAvailable` and `getNameForLcid`, not `hasStyle` and `getNameForLocale`. Its identity for building options is its name, via `getName`.

To build the `LongOption` I pass `face.getName()`, not the entry itself. `SystemFontCache` is being moved the same way: it already calls `LongOption.create` with a name on its main path, and its style-fixing fallback will do the same. I'd rather not add another `create` overload that takes the new entry type. Keeping one path through names keeps both caches consistent. It probably means `LongOption` re-resolves the font by name. So if two faces share a name, the face chosen could differ from the exact entry `findBestFace` returned; that is worth checking. The style check and the per-locale registration stay the same, with only the method names swapped.

Edge cases should behave exactly as now. A null face from `findBestFace` skips straight to the name lookup. The `&&` in the `found` expression means `faceArr[0]` is only asked about its style when `tryGetValue` succeeds. An `ArgumentException` from `create` is still swallowed and drops to the dictionary. A face whose names match across locales just overwrites its own entry. A name shared by two faces still maps to whichever was registered last. I also need to confirm that `findBestFace` now returns the entry type, and that whatever feeds `loadFontList` passes entries, not the old faces. `matchFont` still returns the fontcache2 face type, which is untouched.

Tests should cover four cases. First, register a font file and look it up by a localized family name. Second, a requested style the face lacks returns null, while one it has returns an option. Third, an unknown name returns null. Fourth, when the font set matches, the returned option carries the face's name. A further test should load the same file twice and check that the lookup still resolves without a cast failure.